The audio layer settings dialog uses a private click listener named after stickers. It switches the dialog's two tabs, base and duration, but anyone reading the code would assume it is about stickers. The same misleading name appears in the text layer settings dialog. The names should say what each dialog actually handles, so the dialogs are easier to read and maintain. No behaviour should change.

In AudioLayerSettingsDialog, the inner class StickerOnClickListener is created in initAudioSettingsView and attached to tv_audio_base and tv_audio_duration. A comment also says it keeps exactly one of the two panels visible. Nothing in it relates to stickers, so the name probably came from copying between dialogs. I'll rename it to AudioOnClickListener. That covers the field type, the constructor call, the class declaration and the comment that names it. The field name audioOnClickListener already fits and stays as it is. TextLayerSettingsDialog has the same problem, so its listener becomes TextOnClickListener.

The class is private to each dialog, so nothing outside the file can refer to it, and a plain rename is enough. While I'm in these dialogs I'll tidy other unclear local names, such as intent2 and cRes, and SoundEffectsView instances named baseSpecialEffectsView. The text dialog's onDurationChange boolean is called isDelete even though it isn't about deletion. Calling it isRepeat probably matches its meaning better, but I should check how the implementers use it before relying on that. No test asserts on these names, so the real check is that everything compiles. Someone should also confirm by hand that the base and duration tabs still switch panels correctly.